The profile step text for the background check shows the wrong label for some driver statuses. A driver who has applied can see "Apply Now", and a driver who has not applied can see "Processing". Every background-check status should produce its matching text: verified, applied, not applied, unresponsive and rejected. This matters because drivers act on this step to learn whether they can drive or still need to apply.

`ProfileViewModel.VerificationStatusMap` numbers the statuses in the order the verification switch uses: VERIFIED 1, NOTAPPLIED 2, APPLIED 3, REJECTED 4, UNRESPONSIVE 5. The background-check switch, used by BgcVisibilityMapper and by the step text in `TransformFunction`, has a different case order: 1 "Drive!", 2 "Processing", 3 "Apply Now", 4 unresponsive, 5 rejected. Read through the current table, APPLIED lands on "Apply Now" and NOTAPPLIED on "Processing", and REJECTED and UNRESPONSIVE are swapped. `TransformFunction` also reads a different table, `SwitchMaps.$SwitchMap$app$driver$DriverVerificationStatus`, and indexes it with `bgcVerification.ordinal()`. That table probably does not match the background-check order either, so it should read `VerificationStatusMap` instead.

I could renumber the cases in every consumer instead. However, each case number there is tied to a text, so reordering the one table is smaller and keeps it as the single source. I still need to check whether anything else relies on the old verification order of this table; any such user would need its own map. Statuses not in the table stay 0, and in `TransformFunction` that falls through to "". A test should check each of the five statuses against its text, and check that an unlisted status gives "".